Several character and substring helpers in StringUtils misbehave. Splitting or counting on characters such as '.' or '|' gives wrong results because the character is not taken literally. Counting ignores trailing occurrences, so "a,b," reports 1 instead of 2. Searching for all indices of an empty string never returns. These helpers should treat characters literally, count every occurrence, and always terminate.

Right now splitByChar hands "" + delimiter straight to splitTrimmed, and countChar calls text.split("" + character). Both treat the character as a regex. I expect splitTrimmed is regex-based too, but I still need to check. A dot matches any character and a pipe is an empty alternation, so the results are garbage for those delimiters. Wrapping the character in Pattern.quote fixes this without building my own escaping. I'd rather not rewrite countChar as a plain loop for now, because keeping split keeps the change small. countChar also relies on split's default limit, which drops trailing empty pieces, so "a,b," gives 1. Passing a limit of -1 keeps those pieces, and the count becomes the number of occurrences. Empty text still yields one piece, which means 0. Callers that may depend on the old trailing behaviour still need a look.

In indicesOf, searching for an empty string finds a match at every position. At text.length(), indexOf(string, index + 1) clamps back and returns the same index, so the loop never ends. I'll stop once index reaches text.length(). Overlapping matches still count, so ("aaa", "aa") stays [0, 1], and ("ab", "") becomes [0, 1, 2]. I'll update both Javadocs. Tests should cover splitting and counting on '.' and '|', countChar("a,b,", ',') returning 2, and both indicesOf examples.